The violet gradients in the theme colours file hard-code hex values that duplicate the named brand colours. The sound-wave rings repeat the listening green inline and import the brand colours under lowercase aliases. Colours should come from the shared theme names, so that a palette change reaches every use.

BrandVioletGradient and BrandVioletGradientHover build their stops from raw Color literals. 0xFF7C4DFF appears in both, and 0xFF9065FF and 0xFF6C3EE8 sit beside it. These probably match BrandVioletPrimary, BrandVioletLight and BrandVioletDeep, but I should check the declared values before swapping them in so the rendered gradients don't shift. The trailing purples, 0xFFA855F7 and 0xFF9333EA, have no named counterpart I'm relying on, so they stay literal. Defining new names just for those would be scope creep.

In the sound-wave file, the listening colour 0xFF10B981 becomes SuccessGreen. That constant needs to exist in the theme package with that exact value; I need to confirm it does. The aliased imports become plain imports. 0xFF34D399 has no obvious named colour, so it stays literal. There is no behaviour to test. A visual check or screenshot comparison of both gradients and the rings should show identical pixels.